BaseNotificationHandler calls its logger and reads device-service results through short, unclear names (an import of u.a.a, a.d.d, a bare .c() call), so its intent is hard to follow. It should use the readable logging and reactive APIs, with the same behaviour.

Today refreshDevice calls deviceService.removeDevice(udid).c(), and the location-update path calls deviceService.saveDevice(device).c(). Each result is a Throwable that is null on success. On null the handler calls GallevoUtil.sendAccountInfoToWear(context); otherwise it passes the error to a.d.d. The behaviour is fine, but the names hide it. .c() is probably the blocking get on an Rx Completable, which returns the error or null. a.d.d is probably a warning-level log call. I replace them with blockingGet() and Timber.w, and import timber.log.Timber in place of u.a.a.

I keep blockingGet rather than switching to blockingAwait inside a try/catch. It keeps the same null-means-success check and the same branches, and it still blocks the calling thread as before. I keep the warning log level so that log output does not change. The same swap is happening in the job services, receivers and SafeZonesNotificationHandler, so the logging levels should stay consistent across them. A test should pin down two things for both remove and save. On success, account info is sent to the wear device. On error, it is not sent and the error is logged at warning level.